Several GUI test classes each carry their own copy of the code that boots ElviMex for testing. That code creates a temporary home directory, writes a preferences file that turns off the startup version check, launches the app on a daemon thread and polls until the window shows. Most of these classes also carry their own helper for running a throwing block on the Swing event thread. These copies have already drifted apart. The tests should share one startup routine and one event-thread helper, so the behaviour stays consistent and each test class gets simpler.

Today the Jython test's @BeforeAll checks whether ElviMex.app is null. If it is, the method points user.home at a fresh temp directory, writes MadonnaPreferences.txt with CheckForNewVersionAtStartup=false, and starts ElviMex.main on a daemon thread. It then sleeps in a loop of up to 600 tries at 100 ms until the app is showing. GraphRunTest holds the same block almost word for word. The event-thread helpers already differ. This class captures the exception and rethrows it as is, while GraphWindowTest wraps it in a RuntimeException. That is the drift I want to remove. PreferencesTest.start() is the shared place for startup, and it returns the app so I can assign it straight to app. EditTest.edt with its Step interface is the shared place for the event-thread helper.

I keep a thin local edt that delegates, instead of rewriting every call site, so the many lambdas here stay unchanged. I also drop the local Action interface and the SwingUtilities import. I still need to check that EditTest.Step allows checked exceptions, and how EditTest.edt surfaces them. If it wraps them, failures here will read differently from before. Tests from different classes now share one JVM-wide app, so per-class state must be reset in @BeforeAll. That is why GraphRunTest resets nruns. The tests should pin down that the app is showing before the untitled document is added, and that the console still opens from scriptsMenu.